On the code-entry screen, signing up or updating a profile can fail silently. If the chosen profile picture can no longer be read, the photo upload fails, the server cannot be reached, or a login returns nothing, the progress spinner stays up or the screen just sits with no message. An empty login reply can even crash it. When something goes wrong, the user should get a toast explaining the failure, the spinner should close, and they should stay on the screen so they can retry. The password made for a new casual card should also be created the same way the card screen creates it.

Right now the OTP activity expects almost every step of the register and profile-update flow to succeed. When a picture is set, it decodes the file with BitmapFactory.decodeFile and then reads its EXIF orientation. If the file has been deleted or cannot be decoded, decodeFile returns null. The code then carries on with a null bitmap instead of stopping, and even if an IOException is thrown along the way, the catch block only prints the stack trace. The progress dialog stays up and the user learns nothing. The Firebase upload's onFailure listener is empty. Several Retrofit failure callbacks either do nothing or show a toast without closing the dialog. Both login success handlers call responcesArray.get(0) without checking the list first, so an empty reply throws.

My plan is to route every failure into the handling that already exists, not to add a new error layer. For the picture, I will throw an IOException with the path as soon as the decoded bitmap is null. That way the existing catch block handles it, and there I will hide the progress dialog and toast "failed" plus the exception. For the upload listener and each Retrofit failure() that is missing something, I will add hideProgressDialog() and the same "failed" + error toast the file already uses elsewhere. Reusing that one prefix keeps the messages consistent, and the tests can wait on it. Callbacks that already toast only need the dialog closed.

For the login responses, I will guard each get(0) with an isEmpty check. In the first sign-in handler, the one that already hides the dialog on success, I will add an else branch that hides the dialog and shows "Invalid UserId/Password found . Please try again." so a rejected or empty reply no longer leaves the spinner up. The second login handler gets only the guard for now. Whether its non-success path should also say something still needs a look.

The casual-card password is currently built from the first four characters of Constants.Name plus the last four of Constants.MobileNo. That is a different scheme from the one the card fragment uses. It also throws if the mobile number has fewer than four characters. CardFragment already has a generatePassword helper, but it is private. I will make it package-visible and call it here, so there is a single way to generate these passwords and no second copy to keep in line.

The same pattern is being applied in the neighbouring screens. LoginActivity, Splash, RegisterActivity and ChangePassword get failure toasts, LoginActivity and Splash get the same empty-list guard, and, in Splash, a fallback to the login screen. This file just needs to match them. I am not changing what happens when a request succeeds.

The tests should launch this screen in Register mode with a profiledp that points to a missing file, submit the correct code, and expect a "failed" toast. Then they should stop the server and repeat the submit with a readable picture and with no picture, each time expecting "failed" and the activity still on top. In profileupdate mode, after waiting out the resend delay, tapping the call-me option and submitting with the server down should also both give "failed" without leaving the screen.